The connectivity check in PublicVals asks for network types by bare integers, 0 and 1, so a reader cannot tell which networks it means without looking up the platform values. The same kind of magic numbers appear in the audio recorder. I want the check to name the mobile and Wi-Fi networks explicitly, with no change in behaviour.

isNetworkConnected gets the ConnectivityManager and returns true if getNetworkInfo(0) or getNetworkInfo(1) is in the CONNECTED state. Those literals are the platform's mobile and Wi-Fi type values, but nothing in the code says so. That is also why the doc comment has to describe them as "network types 0 and 1 by index". I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which resolve to the same values. The comment can then say mobile and Wi-Fi directly. The logic stays as it is, including the null dereference the comment already describes, so this remains a readability change only.

The audio recorder gets the same treatment: AudioFormat and AudioRecord constants replace the literal channel, encoding and state values, which are easy to misread. Other files may still use bare integers like these, and that is worth checking. A test with a mocked ConnectivityManager should confirm that the result is true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is connected. That shows the two type arguments were not changed.